The detail screens that show an album item (voice, photo and video, plus the index variants) dispatch network replies in their handlers by switching on bare integers like 171, 183, 187, 107, 115, 166 and 177. Nobody reading a handler can tell which request a number answers without digging through the HTTP helper, and a renumbering there would silently break these screens. The handlers should identify each reply by a meaningful name shared with the request side, so the code reads clearly and stays in step with the HTTP layer. Behaviour must not change.

Each handler here switches on msg.what with literal case labels. In the voice details screen the first handler takes 171 for the album list (a ShowDMAlbumInfoListBean that refills the pager only when the list is non-null), 187 for the favorites count passed to refreshFocus, and 183 for the flower result. The second handler takes 107 for a favorite added, 115 for a favorite removed, and 166 for the {GifImageView, File} pair. These numbers are really the request identifiers that the HTTP helper puts on the messages it sends back, but nothing in the handler says so. The same literals appear in the photo and video detail screens and in the two ForIndex screens, which also handle 177 for payment.

I want each label to point to a named constant on HttpUtilNew: SHOW_DM_INFO_LIST, MEMBER_FAVORITES_INFO, SHOW_FLOWER_ADD, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, GIF_FILE and SHOW_DM_INFO_PAYMENT. I could add private constants in each activity instead, but that copies the numbers into five places and still lets them drift from the sender. Referencing the helper ties each receiver to the one place that defines the code. Java case labels must be compile-time constants, so these have to be static final ints on HttpUtilNew. I still need to check how they are declared there and that each one keeps its current value, so dispatch is unchanged. Within a single switch the values must also stay distinct, or it will not compile.

The case bodies stay exactly as they are. Comments that quote the old numbers, such as the one in the video screen that mirrors case 107, should be updated to use the new names. I should search the remaining screens and the helper's send sites for these same literals and convert them too. Since nothing functional changes, a useful test is one that asserts each constant's value (171, 187, 183, 107, 115, 166, 177). A smoke run of favorite, flower and list loading on one screen would confirm the routing still works.